Comments in BannerFragment refer to lifecycle methods by short names like ra(), qa() and b(). Nothing with those names exists in the class, so readers cannot connect the notes about when the network-state disposable is created and disposed to the real code. The comments should name the actual methods.

BannerFragment's class doc and the note in onResume() use the labels ra(), qa() and b(). The code itself uses onResume(), onPause() and dispose(). The behaviour those comments describe is correct. A fresh CompositeDisposable is created on each onResume(), the network-state subscription is observed on the main thread, and calling onPause() before any onResume() throws because the disposable is unset. Only the names are unclear. I'll keep every claim the comments make and change only the identifiers, re-wrapping lines where they get longer. That is better than deleting the comments, since the ordering contract they state is useful.

This is comment-only, so there is no behaviour to test. The same unclear labels appear in sibling fragments: ArchiveInfoCrownFragment, MenuActionShopFragment and the promo-code fragments. Those include oa, a() and ja() for onDestroyView, onCreateView and isResumed(). They should get the same treatment so the wording matches, and other files probably need a look too.